The encoder code has misleading names. `createMediaWriter` only returns a fixed file type, and `writeMedia` writes nothing: it just checks whether a non-empty encoded file already exists. Parameter names vary between implementations (name/text, url/title, postfix). Rename these so the encode flow reads truthfully, with behavior unchanged.

In `EncodeTask`, the encoder's format comes from `createMediaWriter()`, and `writeMedia(context, recordingId, fileId)` decides whether to skip encoding. Each implementation of `writeMedia` in Png, Gif and Mp4 is a pure check for an existing non-empty file. The GIF version returns false if a non-empty MP4 is present. `createMediaWriter` allocates nothing; it returns a constant `MediaFileType`. On the enum, `writeMedia` simply forwards to `getMediaFile`. Someone reading the task loop could reasonably think encoding happens inside that `if` condition. I rename the methods to `getMediaFileType` and `hasEncodedMedia`, and give every override the same `id`/`fileId` parameters.

I prefer renaming over folding the check into `MediaFileType`, because GIF's MP4-precedence rule is encoder-specific. The enum's redundant `writeMedia` goes, and `saveWithEncoder` calls `getMediaFile` directly. Every subclass and call site must be updated together, plus the debug comment about `mediaType`. Tests should confirm that skip and encode decisions are unchanged, including the GIF-with-MP4 case.